The auto-learning settings screen builds its "amount of exercises per day" dialog and its dictionary subscriptions through names that say nothing: an imported class `a`, a builder `a.a_2` with calls like `d(1)` and `f(Color.BLACK)`, a dialog builder `d_2.a`, and `.a(...)` on the dictionary streams. Nobody can tell what these do, and they probably do not match the libraries' real API, so the screen is hard to maintain and may not build. The screen should use the number picker, the AppCompat alert dialog and the reactive streams by their real names. The dialog must still offer 1 to 6 and save the chosen value.

Today `AutoLearningSettingsActivity` does two things through unclear names. In `onCreate`-time setup and in the result handler for the dictionary chooser, it calls `.a(onNext, onError)` on `autoLearningPreferences.getActiveDictionary()` and `dictionaryRepository.getDictionaryById(dictionaryId)`, then hands the result to `addDisposable`. In `showAmountOfExercisesDialog` it configures an `a.a_2` builder with a chain of single-letter setters, gets a picker from `builder.a()`, and puts it into a `d_2.a` dialog builder whose OK button reads `picker.getValue()`, writes it to `amountOfExercisesTextView`, and calls `autoLearningPreferences.setSessionSize(value)`.

None of these names tells a reader what the call does, and they probably do not exist in the libraries the project depends on. The two-lambda `.a(...)` that returns something `addDisposable` accepts is clearly `subscribe`. The picker builder is `MaterialNumberPicker.Builder`, and the dialog builder is AppCompat's `AlertDialog.Builder`. The job is to map each call to its real method without changing any value.

I work out the mapping from argument types and position. `d(1)` is `minValue` and `c(6)` is `maxValue`. `b(int)` with the reminder count is `defaultValue`, and `b(true)` is `wrapSelectorWheel`. `a(Color.WHITE)` is `backgroundColor`, `e(Color.TRANSPARENT)` is `separatorColor`, `f(Color.BLACK)` is `textColor`, `a(16.0f)` is `textSize`, `a(false)` is `enableFocusability`, and the final `a()` is `build`. On the dialog builder, `b(int)` is `setTitle`, `b(View)` is `setView`, `a(String, listener)` is `setPositiveButton`, and `a()` is `create`. The overloads of `a` and `b` are the risky spot: swapping `defaultValue` and `wrapSelectorWheel`, or the colour and text-size overloads, would compile but look wrong. So I keep the argument values and the order exactly as they are. I use the fully qualified `androidx.appcompat.app.AlertDialog.Builder`, the same form `PlayerSettingsActivity` already uses. I drop the `d_2` import rather than adding a new one, which keeps the dialog on AppCompat and probably avoids confusion with the framework `AlertDialog`.

Some behaviour stays as it is and needs no fixing here. `selectedDictionary` is still null until the async callback runs, and the error path still goes to `handleError`. The default value comes from `getReminderCount()` but the OK handler stores through `setSessionSize`. That pairing is unchanged. If the stored count falls outside 1 to 6, it is up to the picker how it clamps the value, so that is worth checking.

The same names appear in related screens, so they need the same treatment. `ExerciseSettingsActivity` has the same dialog with a maximum of 3, and `ExercisesTimeFragment` has two pickers, with `g()` becoming `getActivity()`, `super.c` becoming `onCreate` and `EventBus.c().a` becoming `getDefault().post`. `PlayerSettingsActivity` uses the picker for translation repetitions and has its own dialog title and create calls. Any other use of the `e.a.a.a` import needs a search.

A test should open the dialog and check three things: the picker runs from 1 to 6, it starts at the stored count, and it wraps. Pressing OK should update the text view and call `setSessionSize` with the chosen value. Another test should check that a dictionary emitted by either stream sets `databaseTextView` and `selectedDictionary`, and that an error reaches `handleError`.